The login screen no longer builds. The shared helpers it uses for app configuration, view sizing, drawables and text styling have been moved and renamed across the project, and this activity still calls them by their old package and method names. AppUtils moving out of the `helpers` package is one example. Other activities such as registration and add-client are being brought in line in the same way. I want the login screen updated so it compiles against the reorganised helpers while behaving exactly as before: the OTP dialog, the location disclosure, the bordered field background, and the initially disabled login buttons.

Right now the activity imports AppUtils from `helpers` and reaches the other helpers through names that no longer exist after the reorganisation. It calls `ViewUtils.Companion.get()` before each static ViewUtils call, `TextFormatter.findStyledView` to style the OTP dialog's background and find its pin view, `AppUtils.createDisclosure(3, false)` to build the message shown when location is off, and the static `DrawableUtils.createBorderedDrawable` for the bordered field background. None of this resolves any more, so the problem is purely one of references. The logic around these calls is fine and should not move.

The fix is to point each call at its new home and leave the arguments alone. AppUtils now comes from `app.helpers`. ViewUtils is reached through its singleton accessor instead of a companion. The OTP dialog uses TextFormatter's renamed background-and-find method. RegistrationActivity is being switched to the same call for its own pin view, with the same "login_register_bg_color" key, a container LinearLayout, the inflated view and the pin id. The location disclosure uses AppUtils' renamed permission-message method, still given 3 and false.

The drawable is the one spot where the shape of the call changes, not just the name. The bordered background is no longer a static method but an instance method reached through DrawableUtils' accessor. I considered going through `DrawableUtils.instance` directly, since the code just above already calls `Intrinsics.checkNotNull(DrawableUtils.instance)`. Going through the accessor is cleaner, though, and it probably returns that same instance. I'm leaving the null check where it is so nothing changes before the call. The context, border colour, fill colour and stroke width passed in stay the same.

I'm deliberately keeping the bare `ViewUtils.getInstance();` statements that come before `dpToPx`, `isLargeScreen`, `setButtonEnabled` and `fixFontScale`. They look redundant next to static calls, but they mirror the old `Companion.get()` calls one for one. Dropping them could skip some initialisation the accessor performs, and I'd need to check ViewUtils before deciding they're safe to drop. Keeping them also keeps this a pure rename. The same goes for the ordering in `onCreate`: the font-scale fix still has to run before `setContentView` so the inflated views pick it up.

Other files have to move with this one. RegistrationActivity, AddClient and the order adapter are being updated for the same renames, and other callers of the old names probably still need a search. Any lingering import of `helpers.AppUtils`, use of `Companion.get()`, or the old TextFormatter, Dispatcher and DrawableUtils method names will fail the build the same way. The compiler will catch these, but I want to sweep for them rather than fix them one error at a time.

Testing mostly confirms nothing changed. First, the project has to compile. Then a few behaviours are worth pinning down:
- The OTP dialog finds the pin view and still applies the configured background colour to its container.
- With location disabled, the disclosure dialog appears and login stops there.
- The bordered field background uses the "btn_primary_color" border, the "matrix_fsv_textfield_bg_color" fill and a 2dp stroke.
- Both the password/mpin login button and the OTP button start disabled.
- On a large screen, the title bar width is reduced by the 200dp margin.